The chat UI widgets, starting with the simple send button, look up their styleable attributes, drawables and view ids through the AppResources class. We want them to use the chat library's own generated resources instead, so the widgets build against and resolve resources from the library like any other Android view. Every widget that reads XML attributes should keep its current behaviour: the default background, the fill and stroke colours, the corner radius, the optional arrow, and the default target input `message_input`. Nothing visible to apps using these widgets in layouts should change.

Today `readAttributes` in the simple send button gets its `TypedArray` from `AppResources.styleable.SimpleSendButton` and sets the background from `AppResources.drawable.simple_send_button_background`. When that background is a `GradientDrawable`, it applies the fill colour, the stroke colour, and a stroke width that defaults to 5f. It applies the corner radius only when that is not -1f. With `showArrow` it appends " \u27e9" to the existing text. It sets `inputId` from the `inputId` attribute, falling back to `AppResources.id.message_input`, and then recycles the array. The logic is fine. The only problem is where the resource constants come from.

I am pointing every lookup at the package's generated `R` class instead, which means swapping the import for `com.ixnotec.chat.R` and changing each reference. I could keep `AppResources` as a thin forwarding layer, but then the styleable arrays and their index constants would have to be mirrored by hand. A layer like that can drift out of step with `attrs.xml` without any warning. `R` is produced by the build from the resource files themselves, so the attribute names, the drawable and the id stay in sync automatically. I also have to confirm that `SimpleSendButton_fillColor`, `_strokeColor`, `_strokeWidth`, `_cornerRadius`, `_showArrow` and `_inputId` exist in `R` under exactly those names.

The same replacement is needed in every widget that imports `AppResources`: the gradient send button, the customer text input, the speech chat line, and probably others. Once that is done, nothing should reference `AppResources`, and I need to check that with a project-wide search. The customer text input also moves its typing-status calls to `isChatInProgress` and `setTyping`, so I need to check that those exist on `NuanMessaging` as well. The behaviour of each widget, including the defaults and the conditions around them, should stay exactly as it is.

A test should inflate a layout that sets each attribute on the simple send button. It should check that the background's fill, stroke and corner radius are applied and that the arrow is appended to the text. A second case should leave out `inputId` and check that the default resolves to `R.id.message_input`. Beyond that, the main check is that the module compiles with no `AppResources` references remaining.